The launcher lists the screens a user can open without a caller's data, such as my leave, pending and processed leaves, and announcements. The class members screen is not on it, so there is no way to open it from there. It needs to be listed under its own label. Unlike the other screens, it depends on which class is current: it reads the class id and name from its intent. Opened bare, it would have no class to show, so the launcher has to pass the stored current class along.

SplashScreenActivity holds a static SCREENS table. Each row pairs a string resource for the label with an activity class. onCreate turns the labels into an ArrayAdapter for listScreens. The click listener starts the activity for the row that was tapped, with a bare Intent. That works for every screen listed so far, because none of them needs extras. MemberListActivity reads "class_name" from its intent, and probably "class_id" as well, so a bare launch would leave it without a class to load.

The table is already untyped, so I can let a row carry an optional third element: a String array naming the stored keys to forward. Sign-in already keeps "class_id" and "class_name" in Prefs, which is how the test sets them up. The listener can copy each named key from Prefs.getString(key, "") into the intent under the same name. This keeps the launcher data-driven. It is better than a special case keyed on MemberListActivity, and better than making that activity read Prefs itself, since other callers pass a specific class through the intent. Only rows longer than two elements get extras, so the existing four entries behave as before. A missing pref becomes an empty string rather than null, and the activity still needs to handle that case. The R.string.class_members resource must exist. MemberListActivity also needs its imports and utility calls brought up to date so it compiles here.

A test should sign in with class_id "C1" and class_name "Class 5 A", open the new entry from the launcher, and check that the started intent carries both extras. It should also check that the existing entries still launch without extras.